The commentary menu still imports the icon button from the old `buttons` package and the confirmation dialog from the old `dialogs` package. Both are being retired now that the shared Compose components live in their new packages. The three menu prompts, report, block and mute, need to use the shared confirmation dialog and icon button instead. Their text, actions and dismissal behaviour must stay the same. This matters because the screen stops compiling once the old packages are gone, and because every screen should open the same dialog for the same kind of prompt.

In `renderCommentaryMenu`, each of the three flags `reportDialogOpened`, `blockDialogOpened` and `muteDialogOpened` shows a `ConfirmationDialog` from `dialogs`. Each call passes `confirmText`, `onConfirm` and `dismissText`, plus `title` and `text` lambdas, and its `onDismissRequest` resets its own flag. The icon button comes from `buttons.IconActionButton`. The cause of the work is the package move: the shared dialog is now `app.ui.dialogs.ConfirmationDialog`, and its parameters are named `confirmButtonText`, `onConfirmClicked` and `dismissButtonText`. The button now lives at `app.compose.components.IconActionButton`.

Other call sites keep their old local names with `import ... as` aliases. Here I don't need to, because the new button keeps the name `IconActionButton`, so a plain import swap is enough. For the dialog I rename the arguments at each call rather than add a local wrapper that keeps the old names. A wrapper would only postpone the cleanup and leave a third dialog API around.

I leave `onDismissClicked` out, so it stays null. Per its doc, the new dialog then only closes through `onDismissRequest` when the dismiss button is pressed, which resets the flag as before. `dismissOnClickOutside` also keeps its default of true. The doc says that pressing confirm runs the action and then calls `onDismissRequest`. Whether the old dialog closed itself after confirm is worth checking. If it didn't, the flags now get reset for us, which is harmless. I still need to check that the new `IconActionButton` call elsewhere in this file matches its signature: `icon`, `onClick`, `tint`, `size` and `contentDescription`. Old arguments such as a differently named icon parameter would break the build.

A test should open each of the three dialogs and check that confirm calls `reportUser`, `blockUser` or `muteUser` exactly once and then closes the dialog. It should also check that cancel calls none of them.